When the confirm call or the initial participant refresh fails inside one of the repository's callback flows, the event subscription registered just before it is never disabled. It stays attached and leaks. The subscription should always be released, on normal close, on cancellation, and when the setup call throws, while the error still reaches the collector.

Both flows follow the same pattern. They register a subscription, then do some setup: in the confirm flow that is a short delay followed by confirm(id, addFields), and in the participant flow it is refresh with an OvertimeParticipantFilter and an emit of the first result. Only after that do they call awaitClose { subscription.disable() }. The problem is that awaitClose is the only place disable runs. If delay is cancelled, or confirm or refresh throws, the builder block exits before awaitClose is reached, and the subscription is never disabled.

I could move the subscribe call after the setup, but the comments say the ordering is deliberate: confirm can raise an event that has to reach this flow, and the current state is emitted right after subscribing. So I'll wrap only the setup in a try/catch on Throwable, disable the subscription in the catch, and rethrow. Catching Throwable also covers CancellationException, and rethrowing keeps both cancellation and the error visible downstream.

I'd rather not use finally here, because that would disable the subscription on the success path too. On success, awaitClose still owns the cleanup.

Tests should make confirm and refresh throw, then assert that disable was called exactly once and the collector sees the exception. A cancellation during the delay should disable the subscription as well.